The list of nearby Bluetooth devices on the BLE scan screen labels each row with its MAC address, for example "C8:FD:19:00:19:01", where it should show the device's advertised name, such as "AMOS-1901". Users cannot tell which diffuser is theirs from a string of hex digits, and this applies both when connecting from the home tab and during the add-device flow. Each scanned row should show the device's Bluetooth name. The UI tests that find and tap scanned devices by their label need to match what users actually see.

Right now the row binding for the BLE search list fills `bleName` from `ble.getMac()`. So in the scan list every diffuser appears under its MAC, even though the `BleVo` it is bound from also has a name through `getBleName()`. The view ID already says "name", so the row displays the wrong field. The fix in the list is to bind `getBleName()` in place of `getMac()`. RSSI stays as it is.

The tests in `BleDeviceTest` depend on that label. The `connect` helper waits for text on the BLE screen and then taps the row with `DeviceRun.tap`. Today it gets the MAC for this. Once the row shows the name, those waits would time out, because the MAC is no longer on screen. I'll rename the parameter from `mac` to `name`, since that is now what it means. Each caller then passes the name it already hands to its `BleDiffuser`: "AMOS-2101", "AMOS-2102" and "AMOS-2901". The add-device test also waits for and taps "C8:FD:19:00:19:01" on the add screen. That should become "AMOS-1901", the name matching the 1901 MAC, on the assumption that the simulated diffuser there advertises under that name. I haven't checked how that device is set up, so I should confirm it. I could keep the MAC in the tests by looking rows up some other way, but matching on visible text is the point: it checks what the user reads.

One edge case needs care. In `aBleOnlyDeviceIsKeptLocallyAndGetsTimers`, "AMOS-2901" now shows up both in the scan row on `ble` and on `main` after the device is stored. The existing `waitText(main, "AMOS-2901")` targets a different activity, so it should still hold. Still, any later text lookup on `ble` has to avoid matching a leftover scan row by accident. The other case is a device that advertises no name. The binding would then set null text, giving an empty row. I should check whether `BleVo` falls back to something for such devices. The simulated devices all have names, so the tests won't catch that.

The tests should pin two things down. Scanned devices must be found and tapped by their advertised name, in both the connect flow and the add-device flow. And the MAC must no longer be what the row displays.